The composable wrapper classes in app.chat2, ToggleClickFunction among them, are typed against unclear names such as B5.Function2, B5.a_2, M0.Composer, n5.Unit and M0.A_2.F. Nobody can tell what these are without digging, and the wrappers do not read as ordinary Compose code. The wrappers should use the standard Kotlin function types and the Compose runtime types directly. Rendering must not change: the same composable with the same changed flags for each kind.

ToggleClickFunction implements B5.Function2 and holds a kind, a checked flag and an onToggle typed as B5.a_2. Its invoke casts the first argument to M0.Composer and switches on kind. Kind 0 calls ChatMessageKt.ToggleRow with the changed value 3127. Every other kind falls to the default branch and calls ToggleIcon with 391. Each value goes through M0.A_2.F, and the method returns n5.Unit.INSTANCE. The logic is fine. The trouble is that every type it touches has an unclear name, which hides that this is a plain Compose Function2 taking a Composer, with a Function0 callback and a changed-flags update.

I will keep the class shape as it is: the kind switch, the two private helpers and the fixed constants. I will not fold it into a Kotlin lambda. A lambda would change construction sites and the dispatch, and this pass should only change types. So B5.Function2 becomes Function2, B5.a_2 becomes Function0, M0.Composer becomes Composer, n5.Unit becomes kotlin Unit, and M0.A_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The constructor keeps its parameter order, so callers only need their argument types to line up.

The sibling wrappers in app.chat2 need the same change so they all use one set of types: AnchoredLayoutFunction, ItemHeaderFunction, ItemMenuFunction and DeferredActionFunction. I still need to check that the ToggleRow and ToggleIcon signatures in ChatMessageKt accept Function0 and Composer, and that the code constructing ToggleClickFunction passes a Function0.

A test should pin down the behaviour. With kind 0, invoke renders ToggleRow. With kind 1, and with any other nonzero kind, it renders ToggleIcon. Each call passes the updated 3127 or 391, and invoke returns Unit.INSTANCE.